Several drawing routines in DCanvas give wrong results as soon as a canvas has a left/top offset, or when a font or image is swapped in. Ellipses and circle outlines come out the wrong size or shape because their right and bottom edges ignore the starting position. Copying from another canvas reads from the wrong region. Turning underline off never takes effect, and turning it on can clear other paint settings. Loading an immutable bitmap crashes. Ellipses, arcs, cross-canvas copies, underline toggling and bitmap loading should all work correctly, at any offset.

In fillEllipse the code adds this.left and this.top to the origin. It then sets rF.right and rF.bottom to the bare width and height, so the oval's box runs from the shifted top-left corner to a point that is really a size. The outlined ellipse and the arc routine have the same fault. Their right and bottom edges are width and height minus half the pen, with no left or top added. The fix is to make each right edge left + width and each bottom edge top + height. By the time the outline routines build their box, left and top already include the offset.

That matters for the inner fill in the outline routine. It calls fillEllipse, which adds the offset a second time. I have to subtract this.left and this.top before passing the values in, so the origin is not shifted twice. The inner size also shrinks by 2 * penSize, because the inset applies on both sides. Moving the origin in by penSize and cutting only one penSize from the width would leave the fill off-centre. I could have added an internal fill routine that skips the offset. Undoing it at the call site keeps the public method as the single path.

The copy method draw(..., source, ...) currently shifts the source coordinates by this.left and this.top. Those are the destination canvas's offsets. The source rectangle lives in the source canvas's space, so it should use source.left and source.top. On underline, setFlags(UNDERLINE_TEXT_FLAG) replaces every paint flag, so settings such as anti-aliasing are dropped. It is also never cleared when fontUnderline is false. setUnderlineText(fontUnderline) handles both states and leaves the other flags alone. In loadFromBitmap, new Canvas throws on an immutable bitmap. I keep a mutable bitmap as it is and copy an immutable one as ARGB_8888. The catch is that the caller's immutable bitmap is no longer the backing store.

Tests should cover several cases. At a non-zero offset, a filled ellipse should cover exactly its box, and an outlined ellipse and an arc should stay inside the same box. Copying from an offset source should pick up the right pixels. Underline should switch off after being on, and anti-aliasing should survive the change. Loading an immutable bitmap should succeed without throwing.